The small home-screen widget applies the wrong hour correction to prayer times. When a user sets an hour shift in the app, such as a daylight-saving change, the main screens honour it, but the widget reads a different stored value. Its six listed times, the time beside the current prayer, the countdown and the choice of the "next" prayer can then disagree with the app by whole hours. The widget should apply the same hour correction the rest of the app uses, so that every time and countdown on it matches what the user sees inside the app.

Everywhere the widget provider turns a stored prayer time into a displayed or compared time, it adds three things: minutes from the settings row (getTimeAdditional), sometimes per-prayer minutes from the session (getAdditionalTimeFajer, getAdditionalTimeIsha and so on), and a whole-hour correction computed as 60 * 60 * 1000 times session.getAdditionalTimeCoror(). That hour term turns up in the loop that picks nextPrayerIndex, in Fajr_total and Isha_total for the overnight window, in the current and next offsets used for the countdown, in the cattime added to the current prayer's text, and in each of the six per-prayer rows.

The cause is that hour term. The activity side computes its offset through StringUtils.computeCountTimeChangeOffset(sessionApp, …). The name suggests the hour correction the user actually controls is stored under the "count time change" session value. The widget reads another getter instead, probably a value that is no longer kept in step with that setting. So the widget drifts from the app by whatever the difference between the two values is. I still need to check what the older getter holds now before I say more about it.

The fix I want is to read session.getCountTimeChange() at every place the widget builds the hour correction. I considered calling the StringUtils helper the activity uses, but its signature folds the base offset and the unit factors into one call. Fitting it into each of the widget's expressions would change the shape of the arithmetic in about a dozen places. Swapping the getter keeps the widget's formulas intact and changes only which stored value feeds them. Consistency matters most here. If I missed even one site, for example the comparison that picks nextPrayerIndex while the displayed text is fixed, the highlighted prayer and the shown times would disagree. So I mean to replace it at all of them together.

Edge cases: the correction may be negative when the clock goes back, and the products are plain int arithmetic before they are added to longs. That is fine for a small number of hours, but it would overflow for absurd values. The fajr and isha window crosses midnight, and Fajr_total and Isha_total feed getAddTimeValue with format 1, so the shift has to appear in both ends of that window the same way. I am leaving the existing get(0) calls on GetAzanSettingsMain alone. They still throw when a settings row is missing, as the comments note, and this change does not touch that behaviour. In the per-prayer rows an empty list keeps ext at 0, so only the hour correction applies, and now it is the right one.

Other callers of getAdditionalTimeCoror elsewhere, such as notification or alarm code, probably need the same look. Otherwise the widget would match the app while a notification disagrees. Whether the old getter can then go away depends on those callers.

A test should set the count-time-change value to, say, 1 and the older value to something different. It should check that the widget's fajr row and the other rows show the stored time plus the settings minutes plus exactly one hour. It should also check that nextPrayerIndex moves at the shifted boundary rather than the unshifted one, and that the fajr and isha window computed here agrees with the one AzanActivity computes for the same session.